Marks such as an ArcStep or an EscapeZone that follow a track are drawn at the boat, but a box selection dragged around where they appear on the map does not pick them up. Selecting a mark should work wherever it is actually drawn.

A mark given a track with addTrack is painted relative to the boat, which sits at the TrackPainter's point for its effectiveIndex. Selection probably still hit-tests the position the mark was placed at, which is the cursor position when it was created. So a box around the visible mark misses it, and a box around the empty placement spot would catch it. I want selection to ask the mark for the same followed position that painting uses, not keep a second offset calculation. The door crossing check in RegattaTest raises the same point, so whatever resolves the followed position should probably be shared.

The test places both kinds of mark 200 and 150 pixels away from the boat on screen, and sizes them to 10 pixels at the current scale so they are small. It drags a 40-pixel box centred on the boat in mode 7, then runs eraseMarksSelection. It pins down that the "steps" layer ends up empty, which means both marks were selected where they are drawn.